Icons across the UI are fetched from ImageSystem by bare numbers such as 139 and 140. Nobody can tell which image a call loads, and a renumbered image breaks silently. Every icon lookup, starting with the bookmark tree's folder icons, should say by name which image it wants.

In BookmarkTreeComponent the renderer picks a folder icon with ImageSystem.getImageIcon(this, 139) when the node is an expanded folder and getImageIcon(this, 140) for a collapsed one. Other bookmarks use their own getIcon(). Those two numbers mean nothing at the call site. The same ids, plus 133–138 for file types and 149–250 for wizard images, are scattered through the FTP, wizard and panel classes. I'll give each id a named constant on ImageSystem, such as OPEN_FOLDER and CLOSE_FOLDER, and use those names. I won't add a per-icon helper method, because it would change the getImageIcon calling pattern that every class already uses.

The constants have to keep the exact numeric values they replace, so the icons users see don't change. I still need to check that ImageSystem defines each constant with the right number. A small test should assert those values, including OPEN_FOLDER equal to 139 and CLOSE_FOLDER equal to 140. The expanded and collapsed branches here should keep their current behaviour.